Sorting a transaction's links fails when a link has an empty ID or empty root ID. The ordering logic in Transaction also duplicates TransactionLink's own ordering. Links with blank IDs should sort as if the ID were zero, and both places should always order links the same way.

The comparator in Transaction builds a Long from getTransactionLinkId(). For PARENT links it uses getTransactionRootId() instead. It then compares the two values. TransactionLink.compareTo does exactly the same thing. The setters probably store an empty string to mean "0", so new Long("") throws NumberFormatException and the sort aborts. The same fault sits in both copies, and fixing only one would leave the two orderings out of step.

My plan is to put an empty-means-zero conversion inside TransactionLink.compareTo and have the anonymous comparator just return a.compareTo(b). That is one source of truth, rather than patching the copy in Transaction as well. I'm leaving the casts and new Long out. I'm not changing null handling, since a null ID still fails in Long.valueOf. A test should sort a mix of PARENT and child links where some IDs or root IDs are "". It should check that those links sort as zero with no exception, and that the rest still sort by number.